The purchase-result observer builds its "purchases collected" broadcast from the app's shared constants class, but that bare `Constants` name is fragile and could resolve to the wrong class. The reference should point unambiguously at the app's constants so the broadcast action stays correct.

Right now `PurchaseResultObserver` sets the intent action from `Constants.ACTION_PURCHASES_COLLECTED` by simple name. It depends on that name resolving to the app's `unnamed.Constants` without an explicit import. If another `Constants` comes into scope, it probably becomes ambiguous or binds to the wrong class. The observer flips the shared `Ref.BooleanRef` and then broadcasts. It is exactly the kind of code that must keep sending the same action string.

I'll import `unnamed.Constants` under an alias and use that alias at the call site. I could fully qualify the name at each use instead, but the alias keeps the call site short. It also matches how I'm treating the other files that read these constants, including those already in package `unnamed`, and the aliased `ViewIds`. Renaming the class itself would touch far more code. Nothing about the flag or the broadcast-at-most-once logic changes. A test should check that a success result sends one broadcast with the expected action, and that a second observer sharing the ref sends none.